Coroutine bodies across the codebase, including RequestReviewViewModel$requestReview$3, begin by passing their resume value to a helper named _0gs. That name says nothing, so readers cannot tell that the call rethrows a failed result. The helper needs a name that states its purpose, used consistently at every call site.

In invokeSuspend, the first step on label 0 passes obj to _0gs.A01. The same call appears again after a resumed submit. The comment at that second spot says a failed resumed submit is rethrown there and then caught as ReviewException, the same as a direct failure. So the helper's job is to throw when the resumed value carries a failure. The name _0gs hides that, and the call shows up in many coroutine classes, such as ReminderStore, MediaComposerFragment and LoadResultCoroutine. I'll name the type ResultFailureThrower and keep A01 as the method, so this stays a pure rename with no change in behaviour.

Other names in the same import lists, such as _0g1, _0MW and _0h4, are just as unclear. I'm leaving them alone to keep this change to one concern. The rename is wide: every import and call of _0gs has to move together, including files not listed here, or the build will break. No logic changes. A test should check that a failed resume result still reaches the ReviewException catch, and that a successful result passes straight through.